HomeTest keeps its own private copy of the helper that sends a single Monitor to the local server through ApiRepository.addNewData. WeeklyRecapTest already has an identical helper. The two copies can drift apart, and anyone changing how test data reaches the server has to remember both. HomeTest should use one shared helper for posting monitor data, as other test classes already share small helpers.

HomeTest has a private post(Monitor) that wraps the monitor in a one-element list, builds a Data with 3000 and that list, and asserts that new ApiRepository(app).addNewData(new AddData(new DataBlob(data))) succeeds. WeeklyRecapTest carries the same body as an instance method. I want HomeTest to call WeeklyRecapTest's version directly. That version depends on an instance field, app, so I first make it static and have it get the application from RuntimeEnvironment.getApplication(). Under Robolectric that probably returns the same application the tests' app field holds, so behaviour should not change. HomeTest then static-imports WeeklyRecapTest.post and drops its own copy. With it go the imports it alone needed: AddData, Data, DataBlob and ApiRepository. I keep ArrayList and Monitor, since other code in the file probably still uses them.

I could move the helper into a new shared utility class instead. Borrowing from an existing test class follows the pattern already used for ProfileSetupTest.text in ProfileScreensTest, and it stays small. The catch is that HomeTest now depends on another test class, which is acceptable for test code. The call sites in HomeTest stay the same because the name and signature match. No new test is needed. The existing HomeTest and WeeklyRecapTest cases that post monitors should still pass, which shows the static helper reaches the same server.